The CSC feature wrapper that delegates to SemCscFeature names its method parameters s, z, i and s1. Anyone reading or calling these methods has to guess what each argument means, and IDE hints show nothing useful. The same holds for the floating-feature wrapper next to it. I want the parameters to have names that say what they are: the feature key being looked up, and the fallback value returned when that key is missing. Behaviour must not change, and the two wrappers should use the same names.

CscFeature implements CscFeatureInterface. Each method calls the matching getter on SemCscFeature.getInstance(). The one-argument overloads of getBoolean, getInt and getString take a key, and the two-argument overloads also take a fallback value. getEnableStatus is another name for getBoolean in both its overloads. The parameter names s, z, i and s1 tell a reader nothing. The Javadoc on getEnableStatus says "getBoolean(s)", so the comment refers to that letter as well.

I'm renaming the key parameter to tag everywhere and every fallback to defaultValue, whatever its type. This makes each overload read the same way and matches what the parameters mean. The Javadoc changes to "getBoolean(tag)" so it still names a real parameter. FloatingFeature has the same structure around SemFloatingFeature, so I'm giving it the same names and updating its two comments. Its comment on the two-argument getBoolean already says that the fallback comes back when the key is absent, and that text should now say defaultValue. Java does not bind arguments by parameter name, and signatures, overrides and call targets stay the same, so callers are unaffected. The interface declarations may still use the old names, and it's probably worth aligning them later, but nothing requires it.

This is a pure rename, so nothing new needs testing. A quick check could confirm that each overload still forwards both its key and its fallback to the same Sem* method with the arguments in the same order. That order is the one thing a rename like this could swap by accident, especially in getString(String, String), where both parameters are Strings.